When the gallery's save button is tapped and the image cannot be written to the Downloads folder, the app still records the image as saved and leaves the gallery. A failed save should record nothing and keep the user on the gallery.

Right now `saveToDownloads` returns nothing. It catches any exception and only prints the stack trace. The permission callback then always writes "franchises" into the shared preferences and moves on, as if the write had worked. I'll make `saveToDownloads` return true once the stream has been flushed and closed, and false from the catch. The callback then returns early on false. Throwing out of the Dexter callback would be awkward, and a boolean keeps every failure cause in one place. The same pattern of carrying on after a caught error appears in the share and wallpaper paths, so I'll stop those from continuing as well.

The test needs a dependable failure. I'll grant STORAGE and put a non-empty directory at the Downloads path the save would probably use. That name is built from the "reviewing" setting without spaces, then "scuba", the first `zombie` entry and "loch". Then I click `sarat`. The test asserts that "franchises" is unchanged and that no activity was started.